On API 26 and above, the app registers the "Battery Level" notification channel twice at startup. It does so once inside the general channel setup and once through the dedicated battery channel routine. I want a single source of truth for this channel, so its settings cannot drift apart between two places.

In `onCreate`, `createNotificationChannels` runs on API 26+. Its last block builds a `NotificationChannel` with id "Battery Level", high importance and description "battery". Right after that, `createBatteryNotificationChannel()` is called unconditionally. A comment there admits it uses the same id, importance and description as that last channel. So the channel is created twice. Android treats a second create with an existing id as an update of name and description only, so this mostly works. But any change to one copy and not the other would be confusing, because the first registration fixes the importance.

I'll delete the third block from `createNotificationChannels` and drop the now-stale comment. That leaves `createBatteryNotificationChannel` as the owner. I'm keeping the dedicated routine rather than the generic one because it is probably also used elsewhere. It presumably handles its own API check, but I should confirm it guards for API below 26 and uses the same "Battery Level" id, importance and description. A test should check that on API 26+ exactly one "Battery Level" channel exists with high importance after startup.